ClassDetailsFragment and several sibling fragments read their arguments every time their view is built. When the view is recreated, for example on return from the back stack, state such as the lesson that refreshData has updated gets overwritten with the original argument values. The fragments should keep their current state across view recreation.

Right now ClassDetailsFragment copies course, lesson and code out of getArguments() at the top of onCreateView. A fragment can have its view destroyed and rebuilt while the instance itself lives on, so every rebuild runs that copy again. If refreshData has since set a different lesson, the view comes back showing the lesson from the arguments. The fix is to read the arguments in onCreate. That runs once per instance, including when the system recreates the fragment, which is still fine because the arguments bundle is restored then.

I could instead track whether the arguments have already been read, but a flag adds state and onCreate is the natural place for this. The same pattern exists in IntegralGetFragment, TeacherListFragment, MyMonthGameFragment, ClassCommentFragment, LiveDetailsFragment, LiveCommentFragment and WorksFragment, so I am moving those too. A test should refresh the lesson, force the view to be recreated, and check that the refreshed lesson is still shown.